Several Robolectric test classes that run against the stub server each keep their own private copies of the same small helpers. These cover idling the main looper, clicking a view and then letting the looper run so ButterKnife's click debounce is lifted, reading a TextView's text, and waiting for a given toast. The copies have drifted in name and shape (toast versus toastIs, finishing(...) wrappers, click returning an Intent in one place). These helpers should live once in the shared test base, with each test using them. That keeps the tests short, consistent and easier to extend.

The withdraw screen test defines its own idle(), which calls shadowOf on the main Looper and idles it. It also has a text(WithDrawActivity, int) that casts findViewById to TextView, and a toast(String) that returns an anonymous Callable comparing against ShadowToast.getTextOfLatestToast(). LoginTest has near-identical helpers named click, finishing and toastIs. MeTest has its own click(View), which idles and returns nextStarted(), plus a clearStarted(). WithDrawRecordActivityTest has yet another text(View, int) and an inline toast Callable. waitUntil in ServerTestBase already idles the looper inline. The duplication comes from each test growing its own utilities. No single test is broken.

I'll add protected static idle(), click(View), text(View, int) and toastIs(String) to ServerTestBase. I'll also move clearStarted() there, along with an opened() formatter and installWechat(), which the further changes probably need. waitUntil then calls idle() itself. I'm keeping the name toastIs rather than toast because it reads as a condition at the call site: waitUntil(toastIs("提现成功")). Lambdas and method references replace the anonymous Callable classes, so finishing(a) becomes a::isFinishing. The withdraw test's notLoggedInFinishes collapses to waitUntil(a::isFinishing).

In this file, the three toast waits switch to toastIs. The dialog's positive button goes through click(...) instead of performClick() followed by a manual idle. That keeps the same effect, because click performs the click and then idles, and the toast and clipboard assertions follow right after. The local idle and toast go away, along with the Looper and shadowOf imports. I keep a thin text(Activity, int) that delegates to the base text via a.getWindow().getDecorView(). That way existing calls like text(a, R.id.tv_bing_weichat) stay unchanged. I'm widening its parameter from WithDrawActivity to Activity, which costs nothing and needs the Activity import.

One overload point needs care. The base has text(View, int) and this class has text(Activity, int). Activity is not a View, so the calls stay unambiguous. In LoginTest, a private click(Activity, int) overloads the inherited click(View) in the same way. MeTest's click(View) used to return an Intent. If it stayed, it would clash with the base's static void click(View), since an instance method can't hide a static one and the return type differs. So it has to go, and click(int) now calls the base click and then nextStarted() separately. MeTest's private text(int) can delegate to text(root, id). Its local clearStarted() must be removed too, or it would conflict with the inherited one.

Other callers need checking. LoginTest's static click and toastIs were package-visible, so other tests in its package may have called them through LoginTest. Those need to move to the inherited versions, and I'll probably find them while compiling. Java 8 language level is evidently already available, because MeTest uses lambdas and ServerTestBase imports java.time.

This is a behaviour-preserving refactor, so the checks are the existing tests. Successful withdrawal, the insufficient-balance and unbound toasts, the copy-to-clipboard dialog and the login redirect should still pass exactly as before. The test that matters most is the dialog one. The "公众号已复制" toast and clipboard content must still be visible immediately after click(...), which shows that the idle inside click runs the pending work just as the explicit idle did.